The photo stitch view no longer builds against the current shared code. The density helpers, the scroll container, the image size reader, the fade helper and the widget event listener have all been renamed or moved. The widget interface also now expects every widget to answer for reset, editability, interactive state and its data model. Separately, the view reports a wrong measured width. Bring the view in line with these current APIs and keep its behaviour: tap to select, drag to swap, resize by the handle, and highlight on hover. Make its measured width the real available width.

The view tiles photos vertically, draws a selection border and a drag handle, and uses touch to select, swap and resize items. It leans on several shared helpers. It uses DensityUtil for stroke and handle sizes, the ViewFader for hover feedback, a swap extension on the items list, ImageSizeReader to read image sizes before it builds bitmaps, and a ScrollContainer ancestor lookup. It also calls a set of WidgetEventListener callbacks. Those helpers have since moved or been renamed. DensityUtil now lives under util and has dpToPxF for floats and dpToPx for ints. The scroll container is now scroll.ScrollContainerView, and the size reader's entry point is read. The sibling LayoutPuzzleView and PhotoFrameView are moving to the same names, so this view has to follow.

The listener is where I need the most care, because the mapping is by role and not by name. A tap that selects an item now reports through onTouchStart. A resize of the selected item reports through onPhotoEdit, as LayoutPuzzleView does for its resize notification. The child ACTION_UP hook calls clearPreviewAnimating. The swap notification goes to onScaleChange, since that is the callback that takes the two widgets. That name reads oddly for a swap, so I want to check what the receiving side does with it before relying on it.

For the fade helper I switch to the highlight and unhighlight calls, written as with(ViewFader) { it.highlight() }. That form suggests they are extensions scoped to the ViewFader object, so I keep them scoped rather than importing them widely. The swap extension goes away, and Collections.swap on the same ArrayList gives the same result without needing a helper. The widget interface now also requires reset, setEditable, setInteractiveState, getInteractiveState and getWidgetData. This view has no model of its own and no edit mode, so I make those no-ops. getInteractiveState returns true and getWidgetData returns null, the same as LayoutPuzzleView. Building real state would invent behaviour that nothing asks for yet.

While I'm in onMeasure I fix a real bug. setMeasuredDimension receives widthMeasureSpec directly, and a measure spec packs the mode into its high bits. An EXACTLY or AT_MOST spec therefore turns into a huge or nonsense width. It should pass MeasureSpec.getSize(widthMeasureSpec). The height computation and its comment about keeping step with onLayout stay as they are.

The density renames need attention to types. The stroke width and the 40dp minimum scaled height are floats, so they move to dpToPxF. The 8dp handle margin and the 30dp handle hit area were int calls and become dpToPx. If I get this wrong, either the build breaks or a float slips into an int rect. The size reader's return still feeds the width and height aspect math in setPhotos and replaceImage. As the existing comment notes, a call before layout still gives width 0, and I don't change that.

To test this, I'd measure the view with an EXACTLY spec and assert that measuredWidth equals the spec's size. I'd swap two items and check that the items order and the shown bitmaps exchange and that onScaleChange fires with both widgets. Then I'd check that a tap fires onTouchStart, a handle resize fires onPhotoEdit, and dragging across items highlights and unhighlights the correct children.